Cart rows in the table order's list render wrongly. A row does not span the full width of the list, and the row's swipe menu shows through its content even before the guest swipes. Each cart row should fill the list's width, and its content should cover the swipe menu until the row is actually swiped.

CartItemHolder builds its item view as a SwipeableLayout and adds a bare CartItemView to it. The SwipeableLayout is given no layout params, so the RecyclerView falls back to its defaults for the row. That probably explains why the row does not stretch across the list. The CartItemView also has no background. The swipe's menu sits beneath it, so the menu stays visible through the content while the row is at rest.

I plan to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the SwipeableLayout in the holder, and to give CartItemView an opaque background using R.color.palette_color_white1. Doing both inside the holder keeps the fix local and leaves the shared SwipeableLayout untouched. Changing SwipeableLayout itself could affect its other users, which still needs a look. The row's height stays content-driven. The test should render cart rows inside the sandbox and check two things: that a row's width equals the list's width, and that the pixels at rest show the white background rather than the menu. Swiping a row should still reveal the menu.